The firmware update dialog identifies the upgrade-status request and its reply by the bare number 34. A comment explains it at one spot, and nothing explains it at the other. The dialogs should name their box commands so the request and reply checks read clearly and cannot drift apart.

Right now get_update_status builds a SatMsg with the literal 34 and posts it through satMsgManager. The updateHandler then checks satMsg.cmd == 34 on what = 3 messages before reading data[0] for the upgrade state. The reply check carries a "34: upgrade status reply" comment, and the request carries none. If the value changes in one place, the two fall out of step without any error. The same bare-number pattern runs through the other dialogs: 24, 27, 38, 39, 40, 52, 56 and 63.

I'm replacing both uses with SatMsg.MSG_UPDATE_STATUS. The command codes belong with the message class, so each dialog doesn't need its own local constant. Once the name says what the value means, the comment is redundant and I'm dropping it. Nothing else changes: the handler still filters on what == 3, the data null check stays, and the same data[0] thresholds apply. The constant must equal 34, and a test should pin that value and check that the status request and the reply filter use the same code.